GroupAdapter leaks database resources. Compiled SQL statements used for bulk inserts and updates are never released after the transaction ends. A cursor returned by the lookup-by-uid method is left open when no group matches. Over time this can exhaust handles and produce leak warnings. These resources should be released reliably.

In GroupAdapter, two methods compile statements (statement, and in the second one also updateStatement) and run them inside a transaction. The finally block calls only mDb.endTransaction(), so the compiled statements stay open after each call. The uid lookup hands back mCursor once it is positioned on its first row. When the query comes back empty, it returns null without closing the cursor. The caller never gets that cursor, so nobody else can close it. I'll close the statements in the existing finally blocks, right after endTransaction. That way they are released even when an exception is thrown. This assumes they are assigned before the try; if they can be null there, this needs a look.

For the lookup, I close mCursor only on the null path. The found path still passes ownership to the caller, which must keep closing it. I use no try-with-resources, to keep the existing style. Tests should check that an empty uid lookup returns null and leaves the cursor closed. They should also check that repeated bulk inserts and updates still commit correctly.